The music list dialog has no test for one navigation path. A user clicks a song on its third page, swipes back to the first page, then forward to the second. The second page should then load its rows again from the row chosen on the first page, rather than keep what it showed before. Nothing checks this today, so a regression, such as a song click leaving the dialog in a state that blocks the reload, would go unnoticed. I want a test that opens the dialog on its own, walks this path, and fails if the reload does not happen.

The music tests already cover the player, the lyric view and the database, but not the list dialog's paging after a song is played. The dialog has three pages in a ViewPager (R.id.viewPager). A row clicked in lvMusicLocal moves to the second page. A row clicked in lvMusicOnline moves to the third page. A row clicked in lvMusicList plays a song. What the second page shows comes from MusicGN2Adapter. The case I care about is moving back to page 0 after playing a song and then forward to page 1. At that point the adapter should be refilled from the first page's selected row, not left holding the old data.

I open the dialog unhosted with show(music.getFragmentManager(), "list") after the usual open(), and settle the looper. I then wait until lvMusicLocal has more than one row, so that clicking position 1 is meaningful. The three list views are private fields with no accessors. Rather than widening the fragment's API just for a test, I read them through a small reflective helper that takes the field name. MusicGN2Adapter can be reached directly, so it needs no reflection. I drive the lists with performItemClick and the pager with setCurrentItem, which probably goes through the same page-change path a swipe uses. After each of the first two clicks I wait on getCurrentItem reaching the expected page, because the page changes may be posted rather than immediate.

For the check itself I keep a reference to the adapter's item 0 just after the song click. After the back-and-forward move I wait until getItem(0) is no longer that same object. A reference comparison suits this: a fresh load builds new row objects even when the content matches, whereas a skipped reload leaves the exact instance in place. The catch is that if the reload never happens, the test only fails when tv.waitFor gives up. That is acceptable, but I still need to confirm that waitFor has a bounded timeout.

The test should pin that a song click does not stop the second page from reloading on a later forward move. It should also pin that the reload is keyed to the first page's row. The imports I need are Field, ViewPager and MusicListDialogFragment. No production code changes.